The ad-related factory classes, ManifestProviderFactory among them, implement and take unclear types, X0.b_2 and X0.d. A reader cannot tell from them that these are ordinary dependency-injection factories and providers. The classes should state plainly that they are dagger factories taking dagger providers. Their behaviour and their parameter order should not change, so that readers and tooling see the intent at a glance.

Right now ManifestProviderFactory declares `implements X0.b_2` and keeps four `X0.d` fields: dispatch listener, component factories, ads component factory, ad loader. The private constructor and the static `create` take four `X0.d` arguments in that same order. The names X0.b_2 and X0.d say nothing about their role. In context they plainly act as a factory contract and as providers. So I am renaming them at the use sites to `dagger.internal.Factory` and `dagger.internal.Provider` and importing both. I am not touching any other logic. The sibling factories (PlaybackSourceProviderFactory, TrackProviderFactory, EventProviderFactory, RendererProvider, EventDispatcherProvider, SchedulerProviderFactory, AdQueueProviderFactory) get the same treatment, so the package stays consistent.

I keep the raw, non-generic types as they are today. Adding type parameters would touch the casts in `get()` and widen the change beyond a rename. The field order and the documented `create` order must stay identical, because callers pass providers by position. Still to check: whether every caller that builds these factories now passes something typed as `Provider`, and whether anything else still refers to X0.d or X0.b_2. That has to be confirmed before the change compiles. A test should build ManifestProviderFactory through `create` with four stub providers and check that `get()` returns a fresh AdSourceManager on each call.